The holiday-card stationery screen has stopped building after several shared pieces it leans on were renamed or reshaped: the upsell base activity's flag for a skipped upsell, the personalize fragment's die-cut selection field, and the upsell tracking parameter map. The screen needs to line up with those pieces again without any change in what users see. Payment-complete and skipped-upsell flows should still clear the cart and go straight to personalization. The card cache should still get the reorder state on resume, and upsell tracking should still fire with the same parameters.

Right now the activity keys several decisions off `isReorder`. When it is set, or the payment is complete, the cart is emptied and the selected card item is re-added. The same value goes into `MDCardCacheManager.setReorder` in setup and again in `onResume`. When a card item exists it routes to `showPersonalize` and not to the stationery fragment, and the post-load callback takes the same personalize route. The name probably no longer exists on the upsell base class, which now exposes the same concept as `isUpsellSkipped`. So every one of these references has to move over, or the class will not compile.

I'm choosing a straight rename and not a local `isReorder` alias that forwards to the new property. An alias would keep two names for one flag inside a single class and hide the fact that "reorder" here really means "upsell skipped." I'm deliberately leaving the cache manager's `setReorder` call alone. Its name belongs to that manager's own API and still describes what the cache stores, so only the argument changes.

The personalize fragment's die-cut field is now reached as `m_selectedDiecutID`. The name looks odd, and I'm not sure why it has that form, but it is what the fragment exposes. The reset to an empty string right before `showFragment` has to keep happening so that a reused fragment does not carry over the last die-cut choice. The two tracking blocks declare `param` explicitly as `MutableMap<String, String>` around a `HashMap` copy of `MDUpsellTrackingSource.getMyDealsSDKTrackingParams()`. I'll drop that annotation and let the type be inferred from the copy, since the declared type probably no longer matches what the source returns. I still need to check that `TrackRepository.trackUpsell` accepts the inferred map and that assigning `upsell_type` still type-checks.

Other parts of the codebase are moving the same way: `TrackEventManager` is reached through `INSTANCE`, the handled message id set on the PCU activity has a new name, dp conversion is an extension call, and menu config flags are read through getters. None of these touch this class directly. I should still search for any other caller of the old `isReorder` or `selectedDiecutId` names so nothing else breaks.

Tests should fix the existing behaviour under the new name. With the upsell skipped and a selected card item, the cart is cleared, the item is re-added, and `showPersonalize` receives that item's template id. With both payment not complete and the upsell not skipped, the stationery fragment is shown. `onResume` pushes the flag's current value into the card cache. The personalize fragment ends up with the new template id and an empty die-cut id. Both upsell tracking calls still send `upsell_type` as "[1]" along with the SDK parameters.